The terms-page screen and the transition page each have their own chrome client, page client and error handling. These classes are near-copies that differ only in which activity, timer method and error layout they use. They should share one implementation, so a fix to load progress, timeout or error handling reaches both screens.

Today ConsentChromeClient is final and holds a ConsentConfirmationWebActivity. On progress below 100 it calls updateState, and on a full load it calls cancelTimer and hideProgress. TransitionWebChromeClient does the same against TransitionBuzzhomeActivity, except it calls stopTimer. ConsentWebViewClient with showError, TransitionWebViewClient with showOffline, and LoadUrlRunnable repeat the pattern.

I'll put the members these classes touch behind a small abstract adapter with two factory methods, one per activity. It exposes the loading flag, updateState, a single stopWaiting that covers both cancelTimer and stopTimer, and a shared showError that also shows the right layout (errorLayout or offlineLayout). The consent classes become non-final, keep their activity constructor for existing callers, and gain a constructor that takes the adapter, so the transition classes shrink to subclasses.

I'm using an adapter rather than a shared base activity because it leaves both activities' fields and method names as they are. Other users of showError and showOffline, such as the timeout task, probably still need updating. A test should check that progress 100 stops the timer and hides progress on both screens, and that an error shows the offline layout on the transition page.